When the favourites list fails to load and comes back null, the empty state appears but the pull-to-refresh spinner keeps spinning forever. Users think the app is still working. In that case the refresh indicator should stop, just as it does after a successful load.

In PagerSetupCoroutine, once the result arrives and the fragment is still added, a non-null items list builds the pager adapter. A null list goes to the else branch, which only makes bindingD7.emptyState visible. Nothing in that branch touches the SwipeRefreshLayout. If a pull-to-refresh started the load, the indicator stays in the refreshing state with nothing left to clear it. The fix is to call setRefreshing(false) on bindingD7.swipeRefresh right after showing the empty state, in the same place, so it uses the same null-guarded binding.

I keep the stop in the null branch and don't move it to a shared spot after the if/else, because I haven't checked whether the non-null path already stops the indicator. That still needs a look. The detached case stays as it is, since no views change then. I'll update the comment to say the indicator is stopped. A test should deliver a null list to an added fragment while it is refreshing, and assert that the empty state is visible and isRefreshing is false.